The code that sets the wallpaper chooses the home, lock, or both target using the bare integers 1, 2 and 3, with a comment to explain them. Please make the targets self-explanatory so readers don't have to remember what each number means. Behavior must not change.

Right now SetWallpaperCoroutine starts `which` at 1 and sets it to 2 for "Lock Screen" or 3 for "Both Screen" before calling `wallpaperManager.setBitmap(..., which)`. The only thing tying those numbers to their meaning is a comment. WallpaperManager already defines FLAG_SYSTEM and FLAG_LOCK for this argument. "Both" is their bitwise OR, which spells out the intent better than a literal 3. With the constants in place, the comment becomes redundant and can go.

This is the same cleanup running through the related code, where raw SDK levels become Build.VERSION_CODES names. It is purely about readability. The hash-based branching on `screenType` stays as it is; restructuring it is a separate job. The odd bare `screenType.equals("Home Screen")` call has no effect and stays alone too.

A test should confirm that "Home Screen" and unknown types still pass the system flag, "Lock Screen" passes the lock flag, and "Both Screen" passes both flags.